The rank view has three problems. For the two HW markets, the "down" ranking subscribes to the same symbol as the "up" ranking, so it shows the wrong list. Some rank entries are mis-parsed depending on where the parsed marker falls in the token. When the item row count is 17 to 19, the "20" symbol rows are never released. All three should behave correctly.

In ranksyms, the HW rows put "HWUC" and "HWUP" in both the first and second slots. The column order in the HS, HR and HC rows is U, D, V, T, so the second entry should be the D symbol: "HWDC" and "HWDP". The release path has a related problem. Symbol rows for the "20" symbol are handled by a loop from r = 16 up to maxItemRow. The early return fires when maxItemRow < 20, so with 17, 18 or 19 rows, rows 16 onward were registered but never released, which leaks subscriptions. The return condition should match the loop instead: return only when maxItemRow <= 16, which is when the loop would do nothing anyway. I'll fix the comment to match.

In the token parser, the guard before toks[2].substring(idx + 1) is idx >= 0. That skips the idx == -1 case, where substring(0) would probably just read from the start. It also does not stop idx == toks[2].length(), where substring(idx + 1) throws. Changing the guard to idx < toks[2].length() covers both; I still need to check how idx is set above to confirm -1 is a meaningful "not found" value there. Tests should cover the D symbols for HW, release with 17 to 19 rows, and parsing with idx at -1 and at the end of the token.